The Header accessors getFlags() and getLimit() have misleading names. They actually return a trait's minimum and maximum occurrence counts, and the writers already report them as minOccurs and maxOccurs in their errors. Rename them to getMinOccurs() and getMaxOccurs() so callers can read their meaning directly.

In FieldDescriptor, cardinality is a two-bit value. getFlags() returns 1 when bit 0 is set and 0 otherwise, so it is really the minimum occurrence count. getLimit() returns Integer.MAX_VALUE when bit 1 is set and 1 otherwise, so it is the maximum. The StructWriter classes seed writeCount with -getFlags() and maxCount with writeCount plus getLimit(), and their error messages already say "constraint minOccurs" and "constraint maxOccurs". The names are the only thing that disagrees with what the values mean.

I'm renaming rather than adding aliases, because otherwise Header would carry two deprecated methods per value. Both stay @Deprecated. Every implementer has to rename in step: FieldDescriptor, FieldDef, and any other Header implementation the project has, which still needs checking. Callers need the same treatment, including both StructWriter variants, the comments that mention the old names, and the cardinality comment here. Behaviour must not change. A test should pin cardinalities 0 through 3 to min 0/1/0/1 and max 1/1/MAX/MAX, and should check that the minOccurs and maxOccurs error messages still report those values.